The registration tests leave two demo behaviours unchecked. Once the demo is over, the screen still needs to offer no way to continue playing, only Exit. A registration the server refuses must also leave the phone unregistered: after the refusal alert and a restart, the demo counter should just move on. Without these checks, either mistake could go unnoticed.

Today the demo-over test only checks that the form text starts with "The demo is over", then presses Exit and waits for the MIDlet to change. Nothing stops that screen from also carrying a "Continue" command. I add an assertFalse that looks at the commands on Phone.current() and fails if any Command is labelled "Continue". I check the label and not the command count, because Exit is expected to stay. Phone.commands returns plain objects, so each one is cast to javax.microedition.lcdui.Command. I still need to confirm that the Phone helper exposes commands in this form.

The refusal test dismisses the alert and then waits for screen 0 with a current displayable that is not an Alert. That is too loose, since any non-alert screen passes, including a form shown on the way. I tighten the wait to require a Canvas, so the game has really come back. After that I stop and restart the phone and assert that the form reads "Demo start 2 of 4.", with the message "a refusal registers nothing". This pins down that the refused registration stored nothing and the phone is still in its demo. The exact count probably depends on this test's earlier start being the first one, so the number must follow the test's setup. The new imports are assertFalse, Canvas and Command.